The spend cash view's parameter names have been changed, and every place that builds it has to follow. Today the bottom sheet and its preview still pass arguments under the old names, so they no longer line up with the view. The values handed in must stay exactly as they are, including which ones are in dollars and which are in cents.

SpendSyveTraCashBottomSheet builds SpendSyveTraCashView from a mutable local float for the current spend, and the preview builds it from its own float. Both pass named arguments: the spend, a maximum in dollars (totalCashDollars in the sheet, 210f in the preview), the raw balance in cents, a currency symbol (the result of currencyCode.toCurrencySymbol() in the sheet, "$" in the preview), and a change callback that writes back into the float. Since the view's parameters have been renamed, these call sites need the new names: spend, maxSpend, balanceCents, currencyCode and onSpendChanged. I am only updating names. Each value still goes to the same slot, the symbol conversion stays, and the callback still updates the local state. The comment above the call still refers to maxSpendAmount and totalCash and probably should be reworded to match.

The parameters of SpendSyveTraCashBottomSheet itself are changing at the same time, so the helper that calls it also needs checking. I want to be sure that its spent and balance values in cents reach the right slots and that the maximum is still computed the way the helper's comment describes. Any other callers of the view or the sheet still need a look. A test should pin down the unit split: with the preview's values, 210 dollars as the maximum and 17325 cents as the balance, the view should show them correctly, and moving the slider should update the spend state.